In the selfie scan result DAO implementation, both `insertSelfieScanResult` and `deleteAll` copy `this` into a local `daoImpl` variable. The anonymous `Callable` then reaches the database, the insertion adapter and the delete statement through that alias. It is an extra indirection that makes these methods harder to read than they need to be. Please tidy them so the callables use the DAO's own fields directly. The transaction behaviour, return values and statement release must stay exactly as they are.

Today each of the two methods stores `this` in a local called `daoImpl` before building an anonymous `Callable`. Inside `call()`, every use of `database`, `insertionAdapterOfSelfieScanResultEntity` and `deleteAllStatement` goes through `daoImpl.`. The work itself is plain. Insert begins a transaction, calls `insertAndReturnId(entity)`, marks the transaction successful and ends it in a finally block. Delete acquires the statement, runs `executeUpdateDelete()` inside a transaction, and in its finally block ends the transaction and releases the statement. The alias adds nothing, because an anonymous inner class can already reach the enclosing instance's fields.

I could instead rewrite the callables as lambdas or write `SelfieScanResultDao_Impl.this.` explicitly. I'll just drop the local and use bare field names, which keeps the change minimal. One thing to check is shadowing. If the anonymous class declared its own `database` or similar member, a bare name would bind to it instead. Its only fields are the static ints `callStateA` and `callStateB`, so the names resolve to the enclosing DAO. `entity` is already a final parameter and can stay as it is. The counter arithmetic on `callStateA`/`callStateB` is unrelated, and I'm leaving it alone.

Nothing outside these two methods should need to change. Other methods in the file may use the same aliasing pattern and would probably deserve the same treatment later. A test should pin down the existing behaviour. Insert should return the generated row id and commit. A failure inside `insertAndReturnId` should still end the transaction. `deleteAll` should clear the table and always release the acquired statement, including when the update throws.